The events screen's script bridge gives the session id to any page its web view shows, including pages on other hosts that the events page links to or redirects to. The session id should reach only pages on the events page's own host.

Today `getSid` in the container bridge reads the cookie from `AccountManager`, strips the "JSESSIONID=" prefix, and returns it whenever a session exists. It never checks which page is asking. `HuoDongActivity` knows its fixed `eventUrl` but does not track where the web view has navigated since. I'll add a volatile `pageUrl` on the activity and have `EventWebViewClient.onPageStarted` set it. Bridge calls probably arrive off the UI thread, where reading the WebView's URL directly isn't appropriate. `getSid` then returns null when `pageUrl` is still null, or when its host differs from `eventUrl`'s host. `TextUtils.equals` keeps host comparison null-tolerant.

The other bridge uses `NewsWebCard.isAllowedUrl`, but that pattern list covers the app's general hosts. This screen has one known address, so matching its host is tighter. The web view activity gets the same `pageUrl` treatment. The test should drive `onPageStarted` with `eventUrl` and expect the cookie's id, then with a foreign host and expect null.